After the user accepts the privacy agreement, the app initializes passport and updates the login state, but it never shows the login page. The user is left with nothing to do next. Once the agreement is accepted, the login screen should open so sign-in can proceed.

In PrivacyProtocolManager, the agree path calls initPassport(context) and then DriverInfoService.getInstance().updateLoginState(false). Nothing after that sends the user to a login screen. I'll append a call to the unified login entry, LoginApiFacade.go2Login(context), right after the login-state update. Ordering it after initPassport means the login SDK is set up before its UI starts. Placing it here ties the navigation to the moment consent is given, not to some later lifecycle hook, which could fire before consent or more than once. Whether the context passed in can start an activity still needs a look. If it is the application context, the login SDK has to handle that itself.

While I'm in this file, the WebView setup assigns settings.supportZoom through a Kotlin property. I'll switch it to the setter call setSupportZoom(true), which should behave the same. A test should check that accepting the agreement leads to the login page exactly once.